Two files in the ventas plugin import `com.brinovik.ftpos.plugin.ventas.totales.OperacionValorGridRow`. The import needs to come out of both so they stop depending on that class directly, while they keep compiling and behaving exactly as they do now.

This file imports `OperacionValorGridRow` from the `ventas.totales` package alongside other ventas imports such as `OperacionModel`, `AbrirVendaConcomitanteEvent` and `OperacionReset`. A second file carries the same import next to `ventas.totales.event` classes like `OperacionValorGridRowAdd` and `FormaDePagoEdition`, so both files get the same edit. The import is probably unused, or the class is moving or being dropped elsewhere in the wider change. I still need to check each file body for remaining references to `OperacionValorGridRow`, because removing an import that is still used breaks the build.

Deleting the import line is enough here; I am not rewriting code that might use the class. The same-named event `OperacionValorGridRowAdd` is a separate import and stays untouched. No behavioural test applies. What matters is that both files and the whole project compile once the other pending edits are in.